The page-link model calls its target page and region "title" and "text", so every reader of a page link, including the PageView hotspot code, uses misleading accessor names. Give page links accessors that say what they hold (the linked page and the region). Behaviour must not change, and the code should read plainly.

In PageView, the loop over popupLink casts each entry to Caption. It uses getText() as a region id for regionRect, setRegionId and the regionIDs removal, and it uses getTitle() as the target page for setPage. The parser fills those fields from the "page" and "region" attributes of the link element. So the names are simply wrong, and anyone reading the hotspot code has to guess. I'm renaming Caption's fields and accessors to page and region rather than adding aliases next to the old getters, because aliases would leave two names for one value.

Every caller has to move with it: this loop, the parser's link attribute handling and the parser test's assertions. Frame's x/y (really width/height) and Playback's fields get the same treatment in the parser. credit stays unchanged. The test should pin down that a link parsed with page "1" and region "region2" returns those values through getPage and getRegion.